In the zero-content presenter, cards can show the wrong title. When a recycled view is bound to an item with no name or no title, it keeps the text from the item it showed before. Empty fields should show as blank so each card only displays its own data.

In ViewZeroContentPresenter the bind logic sets holder.titleName and holder.titleEname only when vod.getName() or vod.getTitle() is non-empty. When a field is empty, nothing is written. Leanback presenters reuse view holders, so the TextView still holds whatever the previous item set. The code comment even says as much. Other fields don't have this problem. The poster gets a fallback drawable, and subtitle and audioTag get an explicit visibility on every bind. The two text views are the only ones left with stale state.

The fix is to add an else branch that calls setText(""), so both text views are written on every bind. I keep the existing structure and update the comment to match. A single unconditional setText would also work, with no null handling needed. A test should bind an item with a name, then bind the same holder to an item with an empty name and title, and assert that both views end up empty.